The less-diamond tip row in chat still calls the scheme-opening method by an older name. Chat row click handling now goes through one listener type with a single method for opening a scheme. This provider must use that method so both of its buttons keep opening their links.

Today the charge button and the free-diamond button in LessDiamondTipProvider call itemClickListener.openSchema. The charge button uses the charge_btn schema_url, or a built-in default when charge_btn or its URL is missing. The free-diamond button passes free_diamond_btn.schema_url through unchanged. The listener interface now declares only openScheme(String). Other binders such as GameShareBinder are also moving to that name, and imports are moving to app.common.ItemClickListener. Once that happens, openSchema no longer exists and this file stops compiling. I rename both calls and leave everything else as it is: the URL choice, the fallback, and the ClickReporter ids -1262L and -1261L.

I could keep an openSchema alias on the interface, but that would leave two names for one action. This provider's import of ItemClickListener probably also needs a look, to make sure it points at the new package. A test should check that each button passes the expected URL to openScheme. That includes the default URL when charge_btn is null, and an empty string passed through for the free-diamond button.